The audio format summary and the "is the current local track lossy" check still read `info.mimeType` and `info.bitsPerSample` from the audio info object. That object's fields are being renamed, so both spots need to follow. The wanted outcome is that the codec/bit-depth label and the lossless detection behave exactly as before.

The format label in AudioFormatUtils builds the codec by stripping the "audio/" prefix from `info.mimeType` and reads the depth from `info.bitsPerSample`. The lossy-track check does the same prefix stripping before calling `isLosslessCodec`. The info type's fields are being renamed to `codec` and `bitDepth`, as part of a wider cleanup. Other parts of the same cleanup rename `songMid` to `sourceId`, `cover` to `coverUrl`, `uriString` to `audioUri`, and move to `QueueSource`. This file has to follow or it won't compile.

I am keeping `StringUtils.removePrefix(..., "audio/")` even though the field is now called `codec`. It may still hold a MIME-style string, and stripping the prefix does nothing when the prefix is absent. The logic stays the same: the label still appears only when sample rate or bitrate is above zero, and the lossy result still needs a local current track. I should check any other readers of the old field names. A test should pin that an "audio/flac" value counts as lossless and that the label text is unchanged.